In the multitask list adapter, rows sometimes show stale information after scrolling or after the data changes. When a row at a given section and position first shows the hint, its one-second timer is tied to that row's item. If a different item later sits at the same position, the old timer is restarted, so the hint for the new item is never cleared and stays on screen. Also, the basic spec text is never hidden: a recycled row whose item has no spec shows the previous item's text. Each row should show only its current item's hint and spec.

Right now the bind code looks up a CountDownTimer in countDownTimerMap by the key section + "-" + position. If there is no timer, it creates a CustomCountDownTimer of 1000 ms. That timer receives the Sku from mList.get(section).skuList.get(position), and when it fires it calls notifyDataSetChanged. If a timer already exists, the code just calls start() on it again. Clearing the hint is left to CustomCountDownTimer, which holds the Sku it was built with. So a restarted timer works on whichever item was bound the first time. When a new item occupies that key, its hint is never cleared. The comment on cancelAllTimers even says later binds reuse the same timer, which is exactly what causes the problem.

The simplest fix that matches this design is to always build a fresh timer for the item now being bound. If a stored timer exists, I cancel it first, then put the new one under the same key. I considered comparing the stored timer's Sku to the current one and only reusing it when they match. That would mean reaching into CustomCountDownTimer's state, which probably isn't exposed. Replacing the timer is cheap, and cancel also stops the old one from firing notifyDataSetChanged against a stale item. One side effect: rebinding the same item restarts its one-second window, which the old start() already did too. cancelAllTimers keeps the map entries, so its doc comment needs updating to say later binds replace the stored timer.

For the spec line, basicSpecTv is only set and made visible when basicSpec is non-empty. Nothing resets it otherwise, so a recycled ViewHolder keeps the old text. I will add an else branch that clears the text and sets the view to GONE, and fix the comment there.

Tests should check three things. First, binding item A and then item B at the same key leaves B's hint cleared after the timer fires. Second, A's old timer no longer triggers a refresh after it is replaced. Third, binding a sku with an empty spec after one with a spec hides basicSpecTv and leaves its text empty.